The motor step-1 make/model screen no longer builds: the selected make code is passed to `buildModelAttribute` where a non-null value is probably expected. The screen should compile again and keep building the model list from the chosen make, so the motor flow works.

In both places where this screen builds the model attribute, it passes `controller.getSelectedValueCode(buildMakeAttribute)` straight into `makeAttribute.buildModelAttribute` next to `controller.makeModel!!`. The selected-code getter probably returns a nullable value while the builder takes a non-null one, so the call no longer type-checks. In the first spot the call only runs when `createSelectedLabelsString` is non-empty. In the second it runs in the branch where `makeModelValid` is not set to false. In both cases a make should be chosen, so a code should be present.

I'll assert non-null at both call sites, matching how `makeModel` is already handled. I won't make the builder accept null or add a silent fallback, because a missing code there would hide a state bug. The risk is an NPE if a label is selected but has no code. A test should select a make and check that the model field becomes visible with the joined label, and that validation still fails for a blank model label.